ChatDestinationSerializer and the other navigation destination serializers are hard to read and review. Their descriptor, encoder, decoder and serializer types are called things like e_2, t0, z_2, c_2 and d_2, and their calls are bare letters such as c, w, i, x, A and g. Nobody can easily tell whether the read loop, the presence mask or the write path is correct. These serializers should use the standard kotlinx.serialization type and method names, so the code reads like ordinary serializer code. Serialization and deserialization of ChatDestination must keep behaving exactly as they do now.

Today ChatDestinationSerializer builds its descriptor once, in a static block. That descriptor holds the fully qualified ChatDestination name and a single required element, "argument", at index 0. The deserialize method opens a composite reader and reads element indices until it gets -1. For index 0 it decodes a NavigationArgument through NavigationArgumentSerializer.INSTANCE, passing in the previous value, and sets the mask `seen` to 1. It then closes the structure and builds ChatDestination from the mask and the argument. The serialize method writes the argument at index 0 and closes the structure.

The logic is fine. The problem is that every type and call has an unclear short name. The class implements z_2. The descriptor is an e_2 built as a t0 with b adding elements. The decoder is a c_2 whose c opens a structure, and the reader's w, i and x read an index, read an element and finish. On the write side, d_2.c opens, A writes an element and g closes. A reader has to keep that whole mapping in their head to check anything. The cost is the same in SpotlightFeedDestinationSerializer, MelraTecDestinationSerializer and the spotlight NavigationArgumentSerializer, which follow the same pattern.

I map each one to the kotlinx.serialization API it plays the role of. That gives SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and GeneratedSerializer with childSerializers returning KSerializer[]. Decoding uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure. Encoding uses Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure. I considered adding comments next to the existing names instead, but that leaves two vocabularies to keep in sync. The existing comments already describe the loop in the library's terms, so the names should match them.

One spot needs care. The current close call on the write path, g(), takes no argument, while endStructure takes a descriptor. I pass getDescriptor(). That returns the same static descriptor already used to open the structure, so the encoder gets the object it began with. On the read side, x already receives the descriptor, so that call only changes name. The element index, the "argument" name, the required flag, and the null default with a 0 mask all stay as they are. A repeated index 0 still hands the earlier argument back to decodeSerializableElement.

The other destination serializers and NavigationArgumentSerializer have to move to the same names in the same pass, since they share the types. In SpotlightFeedDestinationSerializer and MelraTecDestinationSerializer, the unknown-index branch calls com.dornetia.sdk.storage.b_2.a. I leave that call as it is and keep it out of this rename. Any remaining serializers in the project that use the short names probably need the same treatment and still need a look.

A test should round-trip a ChatDestination with a non-null argument and get an equal value back. It should decode an input with no elements and check that the argument is null and the mask is 0. It should also check that the descriptor reports the ChatDestination serial name and exactly one element, "argument", at index 0. The same round trip for the spotlight and MelraTec destinations would confirm their own NavigationArgumentSerializer paths still work.